Across the codebase, now that collections and iterators carry generic types, many explicit casts no longer do anything. Examples are casts to BaseColumn on iterator results, to String[] on toArray and clone results, and to String on map lookups. They clutter the code and draw redundant-cast warnings. These casts should be removed without changing any behaviour, so the code reads cleanly and warnings stay meaningful.

In StorageHeader, several methods walk `itBase` and cast each `next()` result to BaseColumn before checking `m_iAttr` against ATTR_HIDDEN or looking at `m_strName`. These include the column-position lookup, the visible-header builder and the two checks for empty and dotted names. The header builder also casts `header_visible.toArray(strheaders)` to String[]. Those casts only do something if the iterator and list are raw. If `itBase` is already typed for BaseColumn and `header_visible` is typed for String, which I need to confirm where they are declared, then the compiler already knows these types and the casts are dead weight. I prefer removing them to suppressing the warning, because it leaves nothing misleading in the code. Adding generics where they might still be missing is a separate task. If any declaration turns out to be raw, dropping the cast will fail to compile, so the compiler itself checks this sweep.

The same cleanup covers the other files. Examples are `getColumnNames().clone()`, HashMap lookups that already return String, `getDrawable` results, and an `(int)` on an expression that is probably already int. For `toString()` and `split(...)[1]` the cast was never needed. None of this should change what runs. A test only needs to show that behaviour is the same as before. For instance, the column position ignores hidden columns and strips quotes, and the visible-header array stays null when no column is visible.